The home-screen content items (hero card, poster rows, error row, hint text and the others) implement an unclear three-argument interface, Yv, with a method f. Make them standard Kotlin three-argument functions, so Compose and other Kotlin callers can invoke them directly without an adapter.

Today HeroCardContent implements Yv and overrides f(scope, composer, changed). Based on kind, that method renders the hero card or another home item through HomeUi using the wrapped composer. Yv is an opaque interface. Anything that expects a Kotlin composable lambda, which is Function3 at the JVM level, cannot take these objects without glue code. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body and the three Object parameters exactly as they are. I keep the raw Function3 type rather than adding generics, so the erased invoke signature matches without bridge methods.

This has to be done in every sibling class at once: TextLambda, ErrorRowContent, PosterRowContent, LiveRowContent, AddItemContent, RefreshItemContent, the TV section contents and NoOpOffsetHandler. For NoOpOffsetHandler, its Hk0.a unit also becomes Unit.INSTANCE. Any remaining callers of .f( on these objects, and any spots that pass them where Yv is expected, still need a look. A test should check that invoke on each class still renders the same item for each kind and returns Unit.